The group-buy goods details screen has several small pieces of redundant code. Some methods store a resource string in a local variable only to pass it straight to a progress or error call, and in the "more group" click branch a local just copies the property of the same name. This adds noise and triggers IDE warnings about redundant or shadowing locals. The cleanup should remove that noise without changing anything users see, and the same kind of tidy-up applies in a sibling fragment.

In `addCollect`, in the null branch of `onErrorData`, in `getCollect` and in `btnAddCart`, the activity reads a string from `resources` into a local named `string` and uses it exactly once on the next line. In the `tvMoreGroup` branch of the click handler, `val goodsDetailsBean = goodsDetailsBean` shadows the property and is then dereferenced with `!!`. None of these locals add meaning. I'll inline the resource lookups directly into `showProgressSuccess`, `showProgressError` and `showProgressDialog`, and drop the shadowing local so that `goodsDetailsBean!!.order` reads the property itself. The classify title fragment's `onCreateView` gets the same treatment, returning the inflated view directly.

The one point to think through is the shadow. A local snapshot would matter if something else could reassign `goodsDetailsBean` between reads. Here it is read only once, for `order`, before the dialog is shown, and the rest of that branch still needs a look. If it reads the property again later, that read now sees the current value instead of a snapshot. On the main thread this is probably the same in practice. If the property is null, the `!!` still throws as before. The string ids and the order of calls, dialog first and then building `HttpParams`, stay the same. A test only needs to confirm that the same messages appear for collect success, error fallback, collecting and order submission, and that tapping "more group" still opens the dialog with the order data.